The read-ID data repository exposes some of its state through Java-style getter and setter calls, such as getLastPageType/setLastPageType, getInternalDocumentType and getReadIDSession. In Kotlin this reads awkwardly and does not match how the repository's other state, like flow, is reached. The wanted outcome is that callers read and write this state as ordinary properties, with no change in behavior.

ResetVizDataUseCase stores the page type through setLastPageType in updateLastPageType. It reads it back through getLastPageType in restoreLastPageState and returns early when the value is null. FlowNavigator does the same kind of thing with getInternalDocumentType, getLastPageType and getReadIDSession. Meanwhile readIdDataRepository.flow is already read as a property. I'm turning lastPageType into a mutable property, and internalDocumentType and readIDSession into read-only ones where callers only read them. A caller then assigns lastPageType = pageType and reads lastPageType, the same as with flow.

Every call site has to move along with the repository. That includes the `?: return` guard in restoreLastPageState and the shouldShowVizConfirmation check. Other callers probably exist beyond these two classes, so I still need to search for them. Methods that do work, like resetInternalDocumentTypes, restoreSessionState and setHasBothVizPages, stay as they are for now. Existing tests should pin down three things. A null page type still resets the internal document types. Restore still returns early when there is no last page. The committed session is still the repository's current session.